The I/O channel classes (the readable character channel, and the writable record, data and byte channels) are full of casts that do nothing. Parameters already typed as BObject or BString are cast to those same types when copied into working locals, again when saved into a resume frame, and extern results are cast to Object. This clutters the code, draws redundant-cast warnings, and hides the few casts that really narrow a type. These no-op casts should go. The channel functions must behave exactly as they do now, including when they yield and resume.

Every function in the readable character channel class follows the same shape. It switches on a state value. In case 0, which runs only on a fresh entry, it copies the incoming parameters into working locals: characterChannel into channel, byteChannel into byteChannelValue, encoding into encodingValue, and key and defaultVal into keyValue and defaultValue. It then falls through to case 1, which records state 1 before the extern step. If the strand yields, the locals and the extern result are stored into the frame's $_param_jobject_var*_$ and $_ret_jobject_var_$ fields, and the frame is pushed with strand.resumeIndex++. In both the case 0 copy and the frame save, each value is wrapped in (BObject), (BString) or (Object).

Those casts change nothing. Probably the parameter, the local and the frame field already share a type, and every frame field that receives the extern result accepts Object. An upcast or same-type cast on an assignment is a no-op in Java. Its only cost is noise. That noise hides the casts that actually narrow, such as (BArray) textRecord in the writable record channel and (BArray) on the content parameter in the writable byte channel.

I could suppress the warnings instead, or flatten the functions by dropping the working locals. Suppression leaves the clutter in place. Dropping the locals would alter the resume design. The comments are explicit that the parameter copy is skipped on resume and that the locals come back from the frame, so the state machine depends on that copy-then-save structure. The smallest correct step is to keep every assignment, every state value and every frame field, and simply remove the cast expressions that are no-ops. The switch fall-through, the try structure and the post-increment push into strand.frames stay as they are.

I have to be careful about which casts count as no-ops. Removing a cast on an assignment cannot change overload resolution, and the compiler will reject any removal that was actually narrowing. So a clean build confirms that each dropped cast was a no-op. It also means no runtime ClassCastException disappears, because a cast to a type the compiler already knows can never fail. The (BArray) casts on the textRecord and content parameters in the writable record and byte channels are genuine narrowings from a wider parameter type, so they stay. The same goes for any cast I cannot show to be a no-op. Likewise, externResult = strand.returnValue needs no cast only if externResult is declared as Object, and the build will check that.

The same pattern appears in the writable record, writable data and writable byte channel classes, and probably in other channel classes too. I will apply the same rule in each: drop the same-type casts in the case 0 parameter copies, in the frame saves, and on strand.returnValue, and keep the narrowing ones. Keeping the classes consistent matters, because they are read side by side. I still need to check the rest of the channel package for the same idiom rather than assume it is already clean.

For tests, behaviour must stay identical, so the existing channel tests are the main guard. They cover creating a character channel from a byte channel and an encoding, reading characters, reading JSON, XML and properties (including a key with a default), and closing the channel. They should pass unchanged. The part most worth pinning down is the yield-and-resume path. A test should show that after a suspension, the restored channel, key, default and extern result are the same values that were saved, and that close and the write operations are not re-run on resume.